The task detail screen no longer compiles. Elsewhere the error message model's text argument has been renamed, and the screen still passes the old name. Its state handling also needs to cover every state. The generic error text must still appear when loading a task fails.

Right now the fragment builds `genericErrorMessage` as a `Message.Error` and passes the text through the `message` named argument. The view models that are being moved to Hilt (`DealPipelinesViewModel`, `DealSearchViewModel` and others) now use `primary` for that argument. So the fragment has to switch to `primary` with the same `R.string.generic_error_message` string. Keeping an alias for the old name would only put off the break, so I am not doing that.

The state observer's `when` handles `TaskDetailState.TaskDetailError` through `handleMessageState`. It probably needs to be exhaustive now, either because the state hierarchy changed or because of compiler rules. I am adding an `else -> Unit` fallback rather than a branch for each state, because this fragment has nothing to render for the other states. Any state that really does need UI would be silently ignored, so the current `TaskDetailState` subtypes still need a look. A test should check two things: an error state shows the generic error text on the toolbar's message bar, and the other states pass through without crashing.